A new job test for the persist service component needs the same person-list fixture that the list-viewer services job test already builds. That test lives in a different package, so the fixture can't be reached from there. It should be shareable, so the two tests don't build separate copies of the person data.

AlvServicesJobTest is package-private, and so is its static persons() helper. persons() builds a Data value node with Name, FirstName, Birthday, Salary, Currency, Residence and more, and fills it with person rows. The persist job test sits in com.sap.ip.bi.alv.service.persist and already imports com.sap.ip.bi.alv.service.AlvServicesJobTest. It can only call persons() if both the class and the method are public.

I could copy the node-building code into the persist test or move it to a new fixture class. Copying would let the two fixtures drift apart. A separate class is more churn than this needs. So I'll make both the class and persions() public.

The private attribute() helper can stay private, because persons() uses it internally. Nothing about how persons() behaves changes. Existing tests in the same package keep compiling as they are. The test to check is that the persist job can store the settings built on these persons and load them back the same.